The clear-all code in the notes list checks whether it is emptying the trash or trashing live notes once for every note, then checks again afterwards. The behaviour is right, but it reads awkwardly. I want each case handled in one place, with nothing else changing.

Right now clear-all loads every note with the current noteStatus. It loops over them and, for each note, either deletes its attachment files through FileUtils.deleteNoteAttachments (when the status is TRASHED) or sets the note to TRASHED. After the loop it checks noteStatus a second time to choose between the bulk DeleteQuery run with executeDeleteWithoutDetachingEntities and noteDao.updateInTx. Because the status is fixed for the whole call, the check inside the loop never changes from one note to the next. I plan to drop it and put each per-note action in the branch that already exists.

The order has to stay the same. Attachment files are removed before the rows are deleted, and the status is set on each entity before the update. The comment about not detaching entities still holds. The existing clear-all test should keep passing: it trashes the listed notes and empties the trash along with a trashed note's image file. The setup that attaches a photo is repeated across tests, so it can probably be pulled into a shared helper.